In Mine, tapping the launcher's built-in theme opens its preview screen, but the icon-shape button on that screen does not reliably bring up the icon-shape picker. Tapping it should show the picker over the preview with all shapes and the apply button hidden. Pressing back should close the picker, bring the apply button back and leave the preview screen open.

ThemePreviewClickListener builds the shape fragment and calls replace on R.id.theme_shape_picker_drawer. The code just before that call shows a container and expects the fragment to go into it, but that id is probably not the frame the preview activity now uses. So the picker either never appears or lands in a view that is not visible. I'll change the target to activity.binding.fragmentContainer.id. That is the layout's fragment frame, the one the listener has just made visible. I prefer this to restoring the old drawer id or adding a new container, because the binding gives the exact view the activity controls and keeps the id tied to the layout.

I'll extend ThemePreviewTest to pin the whole flow down. After reaching the preview from Mine, it clicks iconShapeButton and waits with WallpaperSetTest.await until preview.previewFragment is non-null and resumed. It then checks that getShapes2() returns 31 shapes and that applyButton is GONE. Next it calls onBackPressed and checks that previewFragment is null again, applyButton is VISIBLE and the activity is not finishing. That last check covers the edge case where back pops the picker but also closes the preview. The activity's back handling and visibility toggling probably need a look to make sure they match these checks.